The device info screen no longer builds. The shared header and item view models, the button view model and the check-list helper now live in one consolidated view-model package and a notification helper package, and several of their names changed. The screen's layout bindings were also renamed. This screen still uses the old imports, builder names and binding fields. It should compile against the new structure and behave exactly as before: same title header, device name, device number, adjust row and delete button, with the same handlers. Until it does, the module cannot build.

Today the device info view model imports ContentViewModel and ItemViewModel from app.item and CheckListHelper from app.util. It builds its delete button through ButtonItem.ButtonItemBuilder. It sets the header title with setTextProvider. It binds each section to binding fields named layoutAdjust, layoutDelete, layoutHeader, layoutName and layoutNumber. The device name is filled by CheckListHelper.formatDeviceName(trunk.name, trunk.getSizeAsInt()) inside an Rx chain that runs on io and observes on the main thread. The neighbouring view models (the trunk screen, the common-list screen and the "me" screen) are moving to app.viewmodel for ContentViewModel and ItemViewModel and to app.notify for CheckListHelper. They also switch the tip builder to setStringProvider. So this file is simply behind the shared refactor, and every stale reference will fail to compile.

The fix is mechanical, and I want it to stay that way. I repoint the imports to app.viewmodel and app.notify. I replace the button builder with ButtonViewModel.ButtonBuilder, which is the button type the "me" screen already imports from app.viewmodel. I call setStringProvider on the TipItemBuilder and keep setActivityHolder as it is. For the device name, the helper now exposes getLanguageCheckText with the same two arguments. The name is unclear for what it does here, and I still need to check that it really formats the trunk name with its size the way formatDeviceName did. If not, the device name text will change silently. I am deliberately not keeping aliases or shims in the old packages. The other screens are already migrating, and a second path would just keep the split alive.

The binding fields are where a mistake would not show up at compile time. The generated binding now exposes infoBinding, buttonBinding, headerBinding, secondInfoBinding and thirdInfoBinding, presumably from renamed include ids in the layout, which still needs a look. My mapping is this:
- the adjust row whose click opens showWeightingDialog goes to infoBinding
- the delete button goes to buttonBinding
- the detail header goes to headerBinding
- the device name row goes to secondInfoBinding
- the device number row, fed by macAddress, goes to thirdInfoBinding

If the ordinal names don't match the visual order in the layout, two rows would quietly swap content. I need to confirm the include order before trusting the names.

Everything else should stay untouched. The delete button keeps its text, green background and logout text colour. The header keeps the activity holder for back navigation. The name row stays non-clickable and visible, and the number row keeps its title and content source. The calls that bind with this as the owner also stay the same. Other screens and the helper's other renames (getChecks, getLanguageName, getDistanceLabel, the dialog factory) are not my concern in this file. But the module only builds once all callers are updated, so I should search for any remaining references to the old packages.

A test, probably an instrumented or Robolectric one on the screen, should check the following. The header shows the device detail title. The name row shows the formatted trunk name once the repository emits. The number row shows the MAC address. Tapping delete triggers the delete flow and the adjust row opens the weighting dialog. Together these confirm both the helper swap and the binding mapping.